Several of the app's instrumented UI test classes each carry their own copy of a private "wait until this text appears" helper, such as waitForText or waitText. Each copy hardcodes a 10-second timeout, and they differ slightly in name and signature. The sync test also calls waitUntil with an inline waitForIdle. The backup test should stop owning its private copy and use the shared test helpers that the accounts test utilities already provide, such as tap, like the other feature tests do. Waiting behaviour should then be defined in one place, and every test should read the same way.

The backup test defines a private waitForText. It calls app.waitUntil with 10_000 ms and checks onAllNodes(hasText(text, substring = true)) for any semantics node. The sync test has an identical copy. The budget and analytics job tests each have a waitText with an optional substring flag that defaults to false and uses onAllNodesWithText. The sync test also waits on non-UI conditions with app.waitUntil(10_000), running waitForIdle inside the lambda. None of these copies differ in purpose, and keeping them separate invites drift in timeout and matching rules.

The backup test already imports tap from app.moneta.feature.accounts, so I will also use the shows helper from that package. Every call here used substring matching, so each becomes app.shows(text, substring = true). That keeps the substring matching for the long messages such as "Это не резервная копия moneta. Данные не изменены." and the family-refusal notice. The sync test moves to shows and to until for its condition waits. The budget and analytics tests move to shows, passing substring = true only where their waitText did. That keeps the old default of exact matching. I should not convert everything to substring matching, because amount strings like Seed.shown(700_000) could then falsely match longer text.

I still need to check that shows in app.moneta.feature.accounts accepts a substring parameter, that it waits rather than asserting immediately, and what timeout it uses. If the timeout is shorter than 10 seconds, slow steps like restoring a backup could start to flake. Once the private helper is gone, the hasText import in the backup test is still used by the dialog button lookup, so it stays. The tests themselves are the check: the restore round-trip, the foreign-file refusal and the family lock should still pass with the same waits.